Three screens each work out on their own how to colour their tabs, using the selected and unselected tab colours. They should share one definition of how a selected tab is coloured, so the look stays the same everywhere and a later change only needs making in one place.

In FisheryBookActivity, showTab loops over the children of tabs and sets each TextView's text colour through ContextCompat.getColor with R.color.tab_selected or R.color.tab_unselected. MainActivity and SpotFragment repeat that same expression, each with its own context. The shared tab styling already lives in TabVisuals, which holds the page background and the banner setup. So I'll add a small markTab(tab, selected) there and call it from all three places. It takes the context from the tab itself, which removes the difference between this, requireContext() and the activity.

Only the colour moves into the helper. MainActivity keeps setting isSelected and the bold typeface itself, because FisheryBookActivity doesn't do either, and folding them in would change how this screen looks. Here I need the TabVisuals import. The ContextCompat import probably becomes unused in this file, but that needs a check before I remove it. A test should confirm that only the tab at index gets the selected colour and every other tab gets the unselected one.